When a newer version is marked as forced, the update dialog on the splash screen should offer no way to cancel. Today, turning the screen while the dialog is open brings it back looking like an optional update, with its cancel control visible, so users can skip a required update. A forced update should stay forced across rotation and other recreation.

Right now UpdateDialogFragment's onSaveInstanceState writes nothing and does not even call super. When the activity is recreated, the system restores the fragment through its no-arg path, so forceUpdate, storeUrl, daysToSnooze and dontShowAgain come back at their defaults. Whatever decides the cancel view's visibility then probably sees no forced flag and shows it. The fix is to call super, put those four fields into outState, and read them back in onCreate when savedInstanceState is non-null. I am not relying on fragment arguments because the fields are set directly on the instance. Restored store values may also be missing, so in the market-intent fallback I build the Play Store details URL from the package name instead of using storeUrl. I wrap that second startActivity in its own try/catch and log it with AppLogger rather than crash.

The test sets a forced latest version of "2.0" and runs the splash with setup(). It checks that nextScreen() is null, then calls recreate(). It takes the first fragment, since the new activity may add its own dialog after the restored one, and asserts that its cancelView is GONE.